The ViewUtils class no longer compiles because it still holds unresolved merge-conflict markers from the HEAD, wt-11 and wt-13 branches. It should compile again and keep everything each branch contributed: the bottom-padding helper, the icon-button styling, and the scroll-view setup at the end.

Right now ViewUtils has nested conflict markers. Two empty inner sets sit just before and just after getBottomPadding. The outer set reaches from just after withAlpha to the closing brace of the class and wraps getBottomPadding, applyButtonStyle and the scroll-view method that turns off overscroll and the vertical scrollbar. The compiler rejects the file at the first marker. Reading the hunks, the two sides don't really disagree. One branch added getBottomPadding, which delegates to app.ui.viewutils.ViewUtils.getNavigationBarHeight. The other added the styling helpers. The merge just stacked them, so the right fix is to keep all of it rather than pick one side.

I'll delete only the marker lines. I'll keep getBottomPadding once, followed by applyButtonStyle and the rest in their current order. Choosing one branch would drop callers' methods elsewhere, so that's wrong. Duplicates are a risk: I need to make sure getBottomPadding appears exactly once and that no method or brace is left half-merged. Other files that call these helpers probably need a quick look to confirm the signatures match. There's little behaviour here to test. A compile plus a simple check that getBottomPadding returns the navigation-bar height is enough.